Several fields in the fish game canvas have names that mislead. The options-screen cursor is menuIndex2, the flag for the end of the drop-in is menuReady, and the fish spawn side is fishRightFacing. Rename them to say what they hold, and keep the tests that read these fields by name passing.

These fields in FishGameCanvas carry unclear names. The options-screen cursor and its highlight position are menuIndex2 and menuSelY2, which only mark them as a second copy of menuIndex and menuSelY. menuReady is reset to false during level setup, and the tests wait on it for the drop-in to end, so it really signals that movement is enabled. fishRightFacing is true for fish that enter at the right edge and swim left, which is the reverse of what "facing right" suggests. glowSoundPlayed also gets a clearer name. I am choosing optionIndex, optionSelY, movementEnabled, fishFromRight and jinglePlayed.

The tests read fields reflectively through the Phone helpers i(...) and b(...), so a rename does not fail at compile time. It only shows up as a lookup failure when the tests run. That means every string literal has to change along with the field. OptionsTest walks four rows and expects optionIndex to equal the row, ending at 3. NewGameTest, PauseTest, PlayTest and Phone.play wait on movementEnabled. No behaviour changes, so the existing assertions should pass unchanged once the names line up.